The splash screen can get stuck open on some paths. If the ad service returns an empty list, the screen crashes when it reads the first entry. If the Kuaishou ad SDK has no load manager, nothing ever closes the splash. And after the user is sent to system settings to grant permissions, coming back leaves them on a dead splash. Every one of these paths should end with the splash screen closing, so the user is never stranded.

Right now the ad-config callback `onSuccess` calls `result.get(0)` with no check. An empty list throws instead of going to the "no ad" path, which calls `runFinishDelay` when the status is not 1. The Kuaishou loader returns silently when `KsAdSDK.getLoadManager()` is null, and its own comment says nothing in that method finishes the activity. In the permission-denied dialog, `onConfirm` opens the settings page through `XXPermissions.startPermissionActivity`, and nothing handles the return. All three are gaps where no branch leads to `finish()`.

For an empty list I treat it like the non-1 status and call `runFinishDelay`, so it gets the same one-second close as "no splash ad". For the missing load manager I call `finish()` right away, since there is no ad to wait for. Settings is a separate screen, so I can't finish from a callback. Instead I set a `backFromSettings` flag when confirming and override `onResume` to finish when the flag is set. I set the flag after starting the settings activity. That is fine because `onResume` only fires when we return, not from that call. The flag should not trip the first `onResume` on launch, because it starts false.

Tests should check three things. An empty result list finishes after the delay and does not throw. A null load manager finishes the activity. Confirming the dialog and then resuming finishes the activity, while a normal resume does not.